The coupon list bottom sheet still depends on helper packages and methods with short, unclear names: a lifecycle hook called `z()`, a close call `H()`, request builders from `w7`, screen helpers from `n2`, and a click extension from `n3`. The personal page, quick recharge and share dialog have already moved to the project's shared config, http and util helpers. This sheet should use the same helpers so it builds against them and reads like the rest of the code. What the user sees must not change: the coupon list, claiming a coupon, the terms popup and the sheet height.

Right now `CouponListDialog` overrides `z()` and calls `super.z()` to set up its content. It binds `DialogCouponListBinding` to `popupImplView` and closes the sheet through `H()` from the close button's click handler. It then loads coupons with `HttpClient.request(ApiUrls.couponList())`. That chain calls `useToken(false)`, passes `usertoken` and `userid` through `param` with values read by `sharedString`, and passes `game_app_id` and a `limit` of 50 through `addParam`. Errors are shown with `show()`. Logging goes through `Logger.logj`. `getMaxHeight` uses `ScreenUtils.getScreenHeight`. None of these names says what it does, and the other screens now use a different set of helpers, so this file is the odd one out.

The cause is plain drift. The other screens moved to `app.config.ApiUrls`, `app.http.HttpClient`/`toFlow`, `app.util.click` and `SpUtil`, and the share dialog, which is also a `BottomPopupView`, now overrides `onCreate()` in place of `z()`. This dialog was left on the old names. I'll follow the share dialog here. The setup hook becomes `onCreate()`, the close call becomes `dismiss()`, and requests start with `HttpClient.post`, then `setAssemblyEnabled(false)` where `useToken(false)` was. Every parameter goes through `add`, `SpUtil.getSharedString` reads the stored values, `showToast` shows messages, `Logger.log` writes logs, and `DisplayUtil.getScreenHeight` gives the screen height. I could keep thin wrappers that map the old names onto the new helpers and leave this file alone. That would keep two vocabularies alive and make the next reader guess which one is real, so I'll call the shared helpers directly, as the neighbouring files now do.

One thing I need to check and not assume: the old code kept `param` (for `usertoken`/`userid`) separate from `addParam` (for everything else). The share dialog now sends `usertoken` and `userid` with `addHeader`, while I plan to send them with `add`. Before I settle on that, I still need to confirm where the coupon endpoints expect these two values and how `add` on the new request builder places them. If the server reads them from a different place, the list would quietly come back empty or fail. The same check applies to the claim request (`receiveCoupon`, with `id`) and the terms request (`couponDesc`, with `coupon_id`), which are built the same way.

Everything else should stay exactly as it is. The list request still runs once when the sheet content is created. A failure still shows only the message and leaves the list empty. `is_receive() == 1` still shows "您已经领取过了" and sends no claim. A successful claim still sets only the tapped row's button to "已领取" and shows "领取成功". `valid_type == 1` still picks the single validity text over the start–end range. The height cap stays at 0.6 of the screen height. The log tags "DialogCouponListBinding" and "getCouponFanwei" stay too.

Beyond this file, `GameDetilCouponlistAdapter`, `YouhuiquanDescDialog` and `PopupConfig` probably still need a look, to make sure they don't expose renamed members that this dialog calls. I should also search for any other subclass that still overrides `z()`, because once the base class calls `onCreate()`, an override of `z()` would silently never run.

A test should pin down the parameters each of the three requests sends: names, values, and `limit` 50. It should check that an already-received coupon triggers no network call, and that a successful claim changes the tapped row's label. It should also check that `getMaxHeight` returns 0.6 of the reported screen height, truncated to an int, and that the close button dismisses the sheet.